Home, map, car-service and user pages each handle network answers and timer ticks that arrive after the page has left its activity in their own way. Some drop them, some still run them on the main thread, and some call getActivity() unguarded and can crash. All pages should behave the same way: once detached, late results are quietly ignored. The home page should also stop its geocoder when it is destroyed.

HomepageFragment already has a private runOnUiThread that checks getActivity() for null and drops the action if the activity is gone. MapSurroundFragment writes that same check inline in one request and calls getActivity().runOnUiThread directly in another, which fails once the activity is null. CarServicepageFragment and UserPageFragment post to a main-looper Handler, which delivers even after detachment, so their runnables still touch views and preferences on a page with no activity. The simplest fix is to move HomepageFragment's guarded helper into BaseJSJKFragment as a protected method, delete the private copy and the unused Activity import, and point every callback at it. I'll also drop the Handler fields and their Handler/Looper imports. This only reaches the other pages if BaseJSGoodFragment derives from BaseJSJKFragment, which I probably need to confirm. Keeping the Handler everywhere would only make the stale-delivery problem uniform.

One edge case: MapSurround's onResponse used to close the response and return early when the activity was null. Now it reads the body and lets the helper drop the update. Separately, onDestroy stops the timers and the location client but leaves mSearch alive, so I'll call mSearch.destroy() there. Tests should check that a callback arriving after detach does nothing and does not throw, and that destroying the home page releases the geocoder.